Our Robolectric UI tests start the app through the launcher's splash screen. Each test builds the splash activity, taps skip, and leaves the activity alive. Its countdown can then fire later in the same test and open the next screen a second time, which disturbs what the test sees. The lookups for pages inside tabs also only search the top-level fragments, so pages nested inside other pages are missed. Starting from the splash should leave nothing behind, and page lookups should find nested fragments.

Right now every helper that starts from the launcher (startMy, startHome, and the two startMain variants) builds LunchActivity with setup() and clicks tv_skip. Each one does the click its own way. The controller is then dropped and the activity is never paused, stopped or destroyed. A skip probably makes the splash call finish and open the next screen, but Robolectric does not tear down a finished activity by itself. Any pending countdown callback on the main looper therefore survives, and once a test idles the looper it can start the next activity again. I'll put one shared helper in this file. It sets up the splash, clicks tv_skip, then runs pause().stop().destroy(), the same way the system closes a finished screen. That way the countdown is probably cancelled with the activity. All four call sites switch to it and stop importing LunchActivity. A single helper is better than patching each copy, because the copies already differ and would drift apart again.

The second problem is fragment lookup. The feed, MyDynamicFragment and FollowFragment lookups filter supportFragmentManager.fragments. That list holds only direct children, so a page hosted inside another fragment's childFragmentManager is never found. I'll add a recursive FragmentManager extension that returns each fragment followed by everything under its child manager, and use it in those lookups. A test should check that the next screen opens exactly once after a skip, even after idling, and that nested pages are found.